The Robolectric tests each write out the same loop: idle the main looper, sleep, check a condition, give up after a deadline. BaseStatesTest uses it while waiting for the login screen to start. The copies drift and clutter the tests. Every test should wait for async results the same way, with one readable call per wait.

In BaseStatesTest, the test that selects the FILE tab then waits for a started activity. It sets a 10_000 ms deadline, idles the main looper and sleeps 20 ms each round, and stops once peekNextStartedActivity() is non-null or time runs out. After that it asserts that the started activity is LoginActivity. SeatServiceTest and LiveStatisticsActivityTest repeat the same loop almost line for line. The anchor tests already import testsupport.waitFor, so a shared helper with the same contract is the natural thing to reuse, instead of a local private function per class or a Robolectric idle-until API.

Here I replace the loop with waitFor { app.peekNextStartedActivity() != null }. That lets me drop the Looper import, but shadowOf is still needed for the application shadow. The helper should keep the give-up-at-deadline behaviour, so a timeout falls through to the assertEquals and fails with a clear message rather than hanging. I should still check that waitFor idles the main looper on each pass, because the tab click probably posts work that the loop used to pump.